In the settings screen, the field holding the style-settings row is named `yunLayout`, yet it is bound to the `yangshi_layout` view. The name no longer matches what the row is. It should be renamed to match, so readers aren't misled and future edits don't target the wrong thing.

Right now SetActivity declares a LinearLayout field called yunLayout alongside clearLayout, guideLayout and addLayout. In the init code it is bound with findViewById(R.id.yangshi_layout) and gets the activity as its click listener. The other fields follow their layout ids (clear_layout to clearLayout, guide_layout to guideLayout), so yunLayout is the odd one out. Probably the row used to be a different setting and only the id moved on. I'll rename the field to yangshiLayout so it lines up with its id. That is more consistent than renaming the resource id to fit the old field.

This is a pure rename: the view id, the listener wiring and the behaviour stay the same. I still need to check every other use of yunLayout in the class, most likely the branch in onClick, and update it so the class compiles. A test only needs to confirm that tapping the style row still does what it did before.